The cutout launchers use bare request-code numbers: 260 for the pre-cut flow that returns a photo list, and 256 for the add-photo flow that returns a single photo. The callers that handle the results check for the same literals. The same thing happens with 514 and 261 elsewhere. Nothing ties a launcher to its handler, so a mistyped or reused number would misroute results with no warning. The codes should have one shared, named source so that launchers and result handlers always agree, and the intent of each code is readable.

Right now MakerCutPreActivity's two static launchers call startActivityForResult with literal codes. The pre-cut launcher uses 260, and the add-photo launcher, which also sets keyCutoutIsAddPhoto and an empty resultUsage, uses 256. The comments above those calls also describe the contract by number. The receivers, such as MakerEditActivity, MakerPosterActivity, MakerScrapbookActivity and PhotosSelectorActivity, compare requestCode against the same literals. CutoutActivity launches with 260 and 256 and checks for 514. The coupling is only numeric and spread across files, and that is the real problem. Editing one side and not the other would quietly drop results.

I'm going to reference the named constants in com.welvelix.photoeditor.common.RequestCode: KEY_REQUEST_CODE_CUT_PRE, KEY_FUNC_CUTOUT, KEY_REQUEST_CODE_ADD_FLOAT_PHOTO and KEY_REQUEST_CODE_STICKER_CUT. Each launch site and each check will use them instead of a local constant per activity. A constant private to MakerCutPreActivity would still leave the receivers in other activities holding raw numbers. The one shared holder lets every launcher and handler point at the same symbol. In this file that means adding the import, swapping the two literals, and rewording the comments so they name the constant rather than the number.

The risk is behavioral drift. The constants must keep the values the literals had (260, 256 and so on), or any handler I miss would stop matching. I still need to check the RequestCode values and search the rest of the project for leftover literals in onActivityResult branches. A test should launch each flow and assert that the result reaches the right branch: the keyOfPhotoFiles list for the pre-cut code and cutout_add_photo for the add-photo code.